The data store list has three bugs. Changing the sort rule can leave stale rows on screen. A failed page load leaves the page counter advanced, so the next load skips a page. The "send successful" toast can crash if the fragment is detached when the email callback arrives.

When the sort rule changes, the code sets requestBean.sort, clears mList, and calls postHorsemanData. The adapter is never told that its backing list is now empty. Until the new page arrives in mHandler, the RecyclerView or ListView holds views for rows that no longer exist. That can show stale data, and it may throw an inconsistency error if the user scrolls. A notifyDataSetChanged right after the clear is the smallest fix. Postponing the clear until the response arrives would change how mHandler appends, so I am not doing that.

In mHandler, the default branch only shows the error text. pageNow was probably incremented before the request, so on failure I decrement it. That way a retry asks for the same page. I still need to check that every failure path reaches default and that no other branch already rolls back pageNow, or it gets decremented twice.

In successCallBack, getString belongs to the fragment and throws if the fragment is no longer attached. Using mContext.getString avoids that, provided mContext is still valid.

Tests should cover three things. After a sort change, the adapter count is zero before the response. After a failed load, pageNow is back to its previous value. The callback does not crash once the fragment is detached.